The profile header keeps its messager subscription after its screen closes, so a closed page's view stays alive and still gets called for later events. Separately, tapping the intro to edit it cuts the text short or garbles it when it contains &, # or spaces. The header should only listen while it is on screen, and the editor should receive the intro exactly as written.

Right now PersonalProfileHeadView registers with WDMessager in a finally block during setup and never unregisters, so the messager probably holds it indefinitely and keeps delivering events to it after the screen is gone. I'll tie the subscription to the window instead: unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and later reattached starts listening again. The constructor still registers too, so I need to check that WDMessager.register tolerates a second registration of the same object without delivering events twice. RecUsersSectionView has the same leak and gets the same pair of overrides. FansFeedActivity should unregister in onDestroy.

The intro is appended raw into the edit_introduce URI as the signature query value, so & starts a new parameter, # begins a fragment, and spaces may not survive parsing. Encoding the value with Uri.encode fixes this. I should check what happens when intro is null. Tests should confirm that an intro with &, # and spaces reaches the editor unchanged, and that no events arrive after detach but arrive exactly once after reattach.